The transfer record list adapter binds each row using a local variable called `recentChatMsg`, even though the object is a `CoinTransfer` taken from `coinTransferList`. The name looks left over from a chat-list adapter and misleads anyone reading or changing the binding logic about what data the row shows. Please rename that variable so it matches what it holds. This is a readability cleanup only: dates, names, avatars, amount sign and colour must render exactly as they do now.

In the item binding, the adapter takes the `CoinTransfer` at `position` from `coinTransferList` and stores it in a final local called `recentChatMsg`. It then reads the target user, the created date, the uId and the amount from that local. The uId is compared with the logged-in user's uId to choose between a "- " prefix in text_black and a "+ " prefix in rp_money_red_light. The logic is correct, but the variable name suggests a chat message. That makes the sender/receiver comparison harder to trust at a glance.

I'm renaming it to `coinTransfer` and updating each place it is read: the `getTargetUser` call, the date formatting, the uId comparison and both `moneyFormat` calls. `senderInfo` is arguably misnamed too, since it comes from `getTargetUser`. But renaming it would spread into the name/avatar block and invite arguments about semantics, so I'm leaving it alone to keep this change narrow. A wider refactor, such as pulling the sign and colour choice into a helper, isn't called for by the request.

The variable is local and final, so nothing outside the method can reference it. No other file needs to change, and no behaviour shifts. The existing edge cases stay as they are, including a null target user and the `equals` call on `getuId()`. If there's a rendering test, it should still pass unchanged. A sent transfer should show the minus prefix in black, and a received one the plus prefix in red. Compiling the module is the main check that no stale reference to the old name remains.